The generated selection classes build their single-element selection lists through a cryptically named helper, kotlin.collections.a.c, which makes the code hard to read. Every single-field list should be built with a clearly named, standard Kotlin collections call, and the list contents must stay exactly as they are.

In MembershipTemplatesSelections, locationSelections and edgeSelections are built by passing ResponseField values to kotlin.collections.a.c. It is unclear what that helper does beyond producing a List. The same files already use CollectionsKt.emptyList and CollectionsKt.listOf, so a named entry point is available. The sibling selection classes use the same helper for their edge, location and root lists. I plan to call kotlin.collections.CollectionsKt.listOf instead, with the class fully qualified to match the existing style at each call site. I will not add an import. The ResponseField arguments, including the nonNullBooleanType and nodeType wrappers, stay untouched.

This is a sweep across many selection classes, and I will do them all in the same pass, so none of them keeps the old helper. Existing call sites that already use CollectionsKt.listOf with an array are a different call shape and should be left alone. A test should check that each SELECTIONS or root list still holds the same fields in the same order, with the same names and types. The blank line after the package statement is cosmetic.